The error text in showError and showAnnotatedError gets its font weight from unclear references, A1.n_2.H and A1.n_2.G, so no reader can tell which weight either one uses. These references should name standard Compose weights, so the two error styles are clear and easy to maintain.

Right now both error composables pass fontWeight values from A1.n_2, a holder whose name says nothing. It is unclear what H and G stand for without tracing them. The same kind of reference appears elsewhere too: in PlanNameText, FontWeight.H becomes FontWeight.Medium. From that I infer H maps to Medium, and G is probably Normal. I will use Compose's own FontWeight constants directly: Medium in showError and Normal in showAnnotatedError. That drops the dependence on A1.n_2 in this file. I also need to import androidx.compose.ui.text.font.FontWeight here.

The risk is that the mapping is wrong and the visible weight changes. I should check what A1.n_2.H and A1.n_2.G resolve to before replacing them. Other files probably use the same references, so those still need a look. A test, or a snapshot check, should pin the "errorMessage" text to Medium for showError and Normal for showAnnotatedError.